Australian numbers that already carry their country code, such as "+61 400 123 456" or the "0061" form, get "61" added a second time when normalised for BeepSend. They should keep a single 61 prefix so messages reach the right recipient. Local Australian numbers should still get the code added.

In `fixPhoneNumberBeepSendNation`, the number is cleaned step by step. Spaces and dashes are removed, a leading "00" becomes "+", and then the leading "+" is dropped. Only after that does the "au" branch ask whether the number starts with "00" or "+". By that point neither prefix can remain, so the check is always true. A "+61 400 123 456" input becomes "61400123456" and then gets "61" prepended again. The information about whether the caller gave an international number is lost before it is needed.

The simplest fix is to record that fact in a boolean while the prefix is still there, after the space and dash cleanup but before the "00"/"+" rewriting. The "au" branch then tests that flag. I could reorder the stripping steps instead, but other branches probably depend on the current order, so a flag touches less. Local forms like "0400 123 456" should still lose the leading 0 and gain 61. A test should pin "+61 400 123 456" with "au" to "61400123456".